The setters in HomeOrderDto, like those in several other DTO and parameter classes, take a parameter called just "str". That name says nothing about which value is being set. It makes the code harder to read, and IDE hints and generated docs are less useful because of it. Each setter parameter should have a name that matches the field it assigns. Behaviour must stay exactly the same.

Right now every setter in HomeOrderDto (setCall_Made, setDelivered_Product_QTY, setPending_Order, setSchedule_Call, setTotal_DSE, setTotal_Order, setTotal_Product_QTY, setTotal_Shop) takes a String named str and assigns it to the matching underscore-named field. The assignments are correct. The only problem is readability. I'll give each parameter a camelCase form of its field, such as callMade, deliveredProductQty and totalShop. I won't reuse the field names as they are, because they keep underscores and capitals that don't fit Java parameter style. The bodies still use "this.", so there is no shadowing to worry about. I'm leaving the field names and method names alone. They are probably tied to JSON keys or callers elsewhere, and renaming them would change behaviour, which this task must not do.

The same cleanup belongs in the sibling classes. In SalesParams and SalesOrderParam the parameters should take the field names directly. In the Realm-backed DTOs, the realmSet$ methods should use a uniform "value". The ShopDetailDto setWerks wrapper needs its PatchProxy argument array renamed along with its parameter. Java parameter names are not part of the binary signature, so callers are unaffected. A test only needs to confirm that each setter still stores its value in the matching getter.